The scanner screen handles QR scans correctly, but the code is hard to follow. The request code constant is called as if it picked images. The method that parses the scanned text and reveals the panel is called showToast, though it shows no toast. The parser uses numbered locals such as key2 and value3, and some parameters have meaningless names like dataA and s. Please clean this up so names say what things do, with no change in behaviour. The joined company, team and name must come out exactly as they do now.

Today the activity starts a scan through IntentIntegrator with a custom capture activity, restricts it to QR codes, and passes REQUEST_SELECT_IMAGES_CODE, a literal 49374, as the request code. onActivityResult checks that code in three branches: RESULT_OK parsed through parseActivityResult, a custom result code 6987 carrying a SCAN_RESULT extra, and 4004 meaning the user cancelled. A successful branch calls handleScanResult, which goes on to showToast. That method does not toast anything. It pulls companyId, teamId and name out of the scanned text with indexOf and substring, then reveals the panel. The names mislead anyone reading the flow, and that is the whole problem. There is no functional bug to fix.

The request constant should describe a scan and should come from the integrator instead of a magic number. The integrator probably exposes its default as IntentIntegrator.REQUEST_CODE, and I expect that to equal 49374. I still need to confirm that in the library version the project uses, because the value has to stay the same. parseActivityResult probably compares against the integrator's own code, so tying our constant to it keeps the two in step. If the value turned out to differ, parsing in the RESULT_OK branch could start returning null. I'll name the constant REQUEST_SCAN_CODE and use it in setRequestCode and in all three branches. The javadoc above it already describes its role correctly.

I'll rename showToast to showScanResult and update both the field comment that mentions it and the call in handleScanResult. A rename is better than folding the parsing into handleScanResult. That method already does its own check before delegating, and keeping parsing separate keeps each piece small. Inside the parser, the companyId block already uses plain names. The teamId and name blocks use key2, startIndex2, value3 and similar. I'll give them descriptive names and assign straight to the fields, dropping the throwaway value locals. The System.out.println lines stay, now printing the field. The logic must stay exactly as it is. The teamId value still needs a comma after it, so a trailing key leaves the field unchanged, as the method comment says. The name still matches only the no-space form "name":" and ends at the next quote. Tightening the parsing would change which QR codes join a company, and that is out of scope.

A few smaller cleanups come along. result.getContents() is already a String, so the toString call adds nothing. The EventBus handler's parameter dataA reads like its own getter, so I'll call it event. The subscription is bound by annotation and parameter type, not by name, so this is harmless. onLoginJoinCompany takes s, which is really the user's verification code, so I'll call it verifyCode, matching the map key it fills.

Nothing else in the file should need touching. handleScanResult, toJson, the click handling and the join request keep their logic. I should still search the project for other callers of showToast with this signature. It is private, so there should be none, but ToastUtil.showToast is a different method and must not be caught up in the rename.

A test should pin down the parsing behaviour so the rename provably changes nothing. A string like {"companyId":3,"teamId":5,"name":"Acme"} should yield companyId and teamId values and the name Acme. If teamId is the last key, with no comma after it, the field should stay empty. A name written with a space after the colon should not be picked up. On the request side, a result delivered with the integrator's request code and RESULT_OK should reach the parser, and 4004 should end the screen.